The care collections landing page screen no longer compiles. It calls GenesisTopAppBar, GenericErrorComposable, HeaderTitle, SimpleCardCarousel and the TrackCareCollectionsClick analytics event with parameter names that these components do not declare, and the top app bar call is missing its title. The screen's calls need to match the current component signatures so the module builds again and the landing page renders and reports clicks as before.

Today the landing page file calls its building blocks with parameter names they do not declare. The app bar is called with onNavigateUp and no title. The error view is called with feature, originalException and onRetry. The group header is called with title and icon. The carousel is called with items and onClick. The analytics event is built with title, but the view model reads event.subtopic. The new CareCollectionScreen already calls GenesisTopAppBar with title = {} and navigationOnClick, and calls GenericErrorComposable with submoduleName, state and retryClicked. The preview lambda uses headerTitle/iconUrl and subtopics/itemSelected. Those are the real signatures.

I could rename the component parameters to fit this screen, but the other callers already use the current names, so the smaller fix is to change this screen's calls. The arguments stay the same: "servicebooking", state, onRetry, group.topic, group.icon, group.subtopics and itemSelected. Only the labels change, plus an empty title lambda so the bar has nothing to show. The check is that the module compiles. A test should also confirm that a subtopic click still sends TrackCareCollectionsClick carrying that subtopic to the tracker.